Changing the theme (night, day or follow system) from the settings screen does not hold up in the real flow, where settings is opened from the account screen. The recreation that follows a theme change breaks the fragments stacked underneath. Afterwards the screens need to match the chosen mode: dark background and light text at night, white background and dark text by day. Back navigation must still return to the account screen and then to the screen below it. The Persian date picker also has to stay readable in night mode.

Today the night-mode test opens SettingFragment directly and never shows it from AccountFragment. So it never covers the case where settings sits on the back stack above the account screen. A theme choice in the dialog sets AppCompatDelegate's default night mode and stores "themeMode" in preferences, and that recreates the activity. The fragment manager then restores the whole stack. The account fragment underneath is probably brought back without a view, and its onCreateView, where ButterKnife binds, never runs before it is destroyed. Each of these fragments calls unbinder.unbind() unconditionally in onDestroy, so a fragment destroyed in that state fails with a null unbinder.

The fix I want is a null check on unbinder in onDestroy. The comments in AccountFragment and FAQFragment already say unbind may only run once per bind. A null unbinder just means there was no bind, so skipping the call is right. I could instead move binding and unbinding to onViewCreated and onDestroyView. That is the cleaner lifecycle, but it touches every fragment's structure. The guard keeps the current pattern and covers the crash. I'll apply it everywhere the same pattern appears: SettingFragment, AccountFragment, RulesFragment, MessagesFragment and FAQFragment. Any of them can sit below settings when the activity is recreated.

Night mode also affects dialogs. PersianDatePicker builds an AlertDialog from the caller's context, and its callers style the button text dark. In the night theme that text lands on a dark dialog and becomes hard to read. Rather than changing every caller, I'll wrap the context in a ContextThemeWrapper with Theme_AppCompat_Light_Dialog_Alert and pass the same style to the AlertDialog.Builder. The picker then stays light in both modes, and the views it creates inflate with the light theme too.

The test should follow the real path. It opens AccountFragment, taps llSetting, and waits until the fragment found by the "SettingFragment" tag is resumed. A small helper that looks up that tag keeps the loop readable. For each of night, day and follow-system, it first clears the other activities' delegates so only this screen recreates. It then taps llTheme, clicks the choice and checks that the dialog is closed. Recreation is asynchronous, so the test idles briefly before checking the default night mode and the stored preference. After that it waits for a fresh, resumed SettingFragment, since the old instance is gone.

Then the test checks the colours. The root view's ColorDrawable should be 0xFF1E1E1E at night and 0xFFFFFFFF by day and in follow-system mode. The first child of llTheme should have text colour 0xFFEEEEEE at night and 0xFF212121 otherwise. The follow-system expectation assumes the test environment reports a light system configuration. If the layouts do not yet draw those colours from theme-dependent resources, they need a look. The traffic switch should still be checked after all three recreations, which shows state survives.

Finally the test must pin down back navigation after recreation. One back press should land on a resumed AccountFragment, and a second should leave no fragments at all. currentActivity is set to the host before that, as MainActivity would do. That confirms the restored back stack is intact and that popping fragments restored without views does not crash in onDestroy.